The print-set screen's layout, activity_print_set, is no longer part of the app, but the data-binding mapper still registers it. It imports ActivityPrintSetBindingImpl, keeps a layout-ID constant for it, has a lookup entry, has a case that builds the binding, and has a tag-to-layout key. That binding class and layout resource are being dropped, so every leftover reference stops the project from compiling. The mapper should stop knowing about activity_print_set. Every other layout should keep mapping and inflating exactly as it does now, so the remaining screens behave the same.

The mapper builds three tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to small integer constants. The switch in the binding factory turns each constant plus the view tag into the right *BindingImpl, or throws IllegalArgumentException when the tag does not match. The sKeys map goes from the "layout/…_0" tag string back to the R.layout ID. For activity_print_set all three hold an entry, backed by the LAYOUT_ACTIVITYPRINTSET constant, which is 49, and by an import of ActivityPrintSetBindingImpl. With the layout and its binding class going away, the import and the R.layout.activity_print_set references will not resolve. The fix is to remove every trace of that layout from this mapper.

I considered renumbering the constants so they stay contiguous, but I am leaving them alone. LAYOUT_ACTIVITYSTYLESET stays at 50. A gap is harmless because the constants are only compared in the switch and stored as map values. Renumbering would touch many unrelated lines and risk a mismatched pair. The related mapper for com.alsafen.print already tolerates a gap: it drops LAYOUT_ACTIVITYMAIN1 (28) and keeps LAYOUT_ACTIVITYMAIN at 29. I also considered keeping a case that throws for the removed tag, but it has no use. Once the lookup entry is gone, the constant can never be produced, and an unknown layout simply falls through to the default path.

The edge cases are about consistency. I have to remove the import, the constant, the lookup put, the switch case and the sKeys put together. Leaving any one of them behind either fails compilation or leaves a dangling tag mapping. The literals to handle are the "layout/activity_print_set_0" string, which appears in both the switch case and sKeys, and the "The tag for activity_print_set is invalid. Received: " message in the switch case.

Around this, the layout XML and any activity that inflated it probably have to be removed or moved to another screen. I still need to check the manifest and any navigation code for leftover references to a print-set activity. The sibling mapper in com.alsafen.print gets the same treatment for activity_main1, which suggests a broader clean-up of unused screens. I also need to confirm nothing else still calls ActivityPrintSetBindingImpl or ActivityPrintSetBinding.

A test should pin down that the project compiles. It should check that inflating the neighbouring layouts, such as activity_permissions and activity_style_set, still returns their binding implementations. Looking up "layout/activity_print_set_0" in the keys table should now return nothing.